The new reward video screen and its templates need to find each card's hand guide button through the common card interface. The base video card layout offers no such accessor today. Templates without a hand guide should give back "none" rather than break the screen.

AdVideoCardBaseLayout is the abstract base for the video ad cards. It binds views in initViews and exposes things like getOrientation, and it implements an interface, probably AdVideoCardView, that the new reward activity holds its template view as. That interface now needs a getHandGuideView accessor returning a HandGuideBtn, so the activity can drive the hand guide without knowing the concrete template. If the base layout does not implement it, every subclass fails to compile, even those with no hand guide in their layout.

I give the base a default that returns null, documented as such, and let templates that inflate a hand guide override it. I prefer this to making it abstract, which would force stub overrides in every template for no gain. Callers must then null-check the result, and the reward activity probably needs a look to make sure it does. A test should pin down that a template without a guide returns null, and that an overriding template returns its bound button after initViews.